The favorites screen no longer builds against the current media model and watch-history record. The media info type now exposes its VIP-upgrade check as a function rather than a property, and the recorded episode on a watch-history record goes by a different accessor name. The favorites list should compile again and route taps exactly as it does today: details, VIP purchase, or playback resuming from the last watched episode.

When a favorite is tapped, the handler checks `mediaType == 1` and opens MediaDetailsActivity. Otherwise it sends the user to BuyVipActivity if the media info says an upgrade is needed. If the item is free or VIP-free, it looks up the RecentlyWatchDao record and calls PlayerUtils.playEpisode with that record's episode detail. Otherwise it runs the purchase-check path, whose success callback plays the same way. Two references in this code no longer match the model. `isNeedUpgradeToVip` is read as a property, but the other call sites, such as MediaDetailsActivity, now call `isNeedUpgradeToVip()` as a function, the same way this file already calls `isFreeOrVipFree()`. The episode detail on the record is reached as `gsEpisodeDetail`, but the accessor is now `gSEpisodeDetail`.

I only update these references and leave the flow alone. The `== true` comparison still handles a null favorite or media info, and the null-safe `record?.` still passes a null episode when there is no history. The rename has to be made in both playEpisode calls: the direct free path and the purchase-callback path. Other screens that read the record's episode detail probably need the same rename and still need a look. A test should check that each tap branch still leads to the same destination, and that a missing history record still results in a null episode being passed.